The food-unit picker dialog and the other no-title dialogs request the no-title window feature too late. By the time that request runs, the dialog may already have its content, and the call then throws instead of opening the dialog. The dialogs should open reliably with no title bar.

Today `FoodUnitDialogFragment.onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. Its comment assumes super is where the dialog's content view gets set. That assumption is fragile: the content is probably attached once the fragment's view exists, so it can be in place before `onActivityCreated` runs, and `requestFeature` throws. The same ordering exists in `CalorieDialogFragment`, `TimeDialogFragment`, `SkinSelectDialogFragment`, `CommonWarmTipDialog` and several others, so I'll move the call in every one of them.

I'll make the request the first thing in `onCreateView`, before inflating. The dialog already exists there, and no view has been handed over yet. Overriding `onCreateDialog` or using `setStyle` with a no-title style would also work. Keeping the call in `onCreateView` changes each class least and keeps the same pattern across all of them. The rest of `onActivityCreated` can stay as it is, including the transparent background. One caveat: `getDialog()` may be null if a fragment is ever shown embedded rather than as a dialog, and that case needs a look. A test should open each dialog, including after recreation, and check that nothing throws and no title bar shows.